In the language subscription list, a row can show the wrong subscribed state. When the item bound to a row changes, for example after the list reorders, refreshes or is recycled, the row keeps the old check state. Each row should always reflect the subscription flag of the item it currently displays.

LanguageItem holds its own isSubscribed state, which is created with remember and no keys and seeded from item.isSubscribed. The seeding happens only once, when the composable first enters composition. After that, only the click handler writes to it. If the same slot is later recomposed with a different SubscriptionModel, or with an updated copy whose flag has changed, the remembered state keeps the stale value. The comment says the state mirrors the item "for as long as this composable stays in the same slot", and that is exactly the gap.

The smallest fix is to key remember on item, so the state is re-seeded whenever the item changes and stays local otherwise. Removing local state and reading item.isSubscribed directly would depend on the parent feeding updated models back after a click. I would need to check whether itemClicked does that. Keying on item keeps the instant local toggle.

One edge case: if the parent later passes an equal item, the local toggle survives. If it passes a new item carrying the new flag, the state re-seeds to that flag.

The comment needs rewording to match. A test should recompose a row with a different item and assert that the shown state follows the new flag.